Two problems in the unit tree screen. First, if troop definitions form an upgrade cycle, finding a troop's root loops forever and the client hangs. The screen should instead stop and settle on a troop when the walk returns to one it has already visited. Second, the screen's own dark backdrop, texture and tree viewport should not be covered by whatever the base screen draws in its render pass.

Right now findRoot starts from the given definition and keeps calling findParent until it gets null. Its own doc comment admits it keeps no visited set. If data-driven definitions ever form an upgrade cycle (A upgrades to B and B back to A), findParent never returns null and the loop never ends, which freezes the render thread. I'll track identifiers in a HashSet of class_2960, seeded with the starting definition's id(). The loop stops when the parent is null or when its id is already in the set, and it returns current either way. An iteration cap would also end the loop, but it picks an arbitrary number and would cut off a legitimately deep tree. The comment needs rewriting to match. Set and HashSet may need imports. A test should build a two-node cycle and a self-parenting definition, then assert that findRoot returns; a normal acyclic chain should still yield its true root.

In method_25394, super.method_25394 currently runs last, so anything the base class draws lands on top of the fill, the UI_TEXTURE blit and renderViewport. Calling it first lets our layers paint over it. Whether widgets then end up hidden behind the backdrop probably needs a visual check.